The integer that Store hands to every TimeTable is named as a day offset: `_storeDays` in Store, `dayOffset` in TimeTableSet and TimeTable. The code actually subtracts it as minutes from each segment's end when deciding whether a time is still orderable. The misleading name invites callers to pass a day count. Rename it everywhere so the name says it is a window in minutes.

Store's constructor takes an int called `_storeDays` and passes it unchanged into either `TimeTableSet` or `TimeTable`. That is the same name as the `storeDays` field, which holds a TimeTableSet, so it reads like a count of days. TimeTableSet calls it `dayOffset` and gives every table the same value. In TimeTable, `containsTime` and the segment-finding loop use it only as `segment.end.minusMinutes(dayOffset).isAfter(time)`. So it is a number of minutes before a segment closes within which a request no longer counts. The other check, the one using `containsTime || endsAfter`, ignores it. The value is never a day count.

I'm keeping this a pure rename: `requestWindowMins` for the TimeTable field, the constructor parameters in all three classes, and the doc comments that mention the old name. Behaviour stays exactly the same. I'll use the same name at every layer so the value can be traced from Store down to the comparison. Changing the type to a Duration would be clearer still, but it would touch every caller and goes beyond a rename. The field `dayOffset` is public final, so any outside reads of it need updating too. Store's callers pass the int by position, but I still need to check what they actually pass. No new tests are needed. Existing tests on `containsTime` near a segment end should pass unchanged.